The community service screens have no test coverage for their main actions. Today the suite only checks that lists load and that a finished repair can be rated. Several flows go unchecked: filing a complaint or a repair with a photo, which should upload the photo before the form is sent; cancelling a complaint or a repair with a typed reason, after which the list should reload; confirming that a complaint is solved; cancelling a visitor pass; and paying a waiting water bill for a room. A regression in any of these flows would go unnoticed. Each flow needs a test that pins down its requests and what the screen shows afterwards.

The service-screen test class routes to each screen and waits for its adapter to fill. It then counts lines in the stub server's request log, starting from a `since` index. The only interactive case so far is `repairListRatesAFinishedRepair`. The complaint form, the complaint list actions, visitor cancellation, repair cancellation and submission, and the water-bill variant of `PropertyActivity` are not exercised. I want each of those user actions pinned to the exact request it sends and, where it applies, to the visible state it leaves behind.

Two interactions repeat across screens, so I want helpers next to `route` in `Waits` rather than copies in every test. The first is the reason-input dialog used by cancel flows: take the latest dialog's content, type into its EditText and press the confirm child. The second is picking a photo. That means granting the storage and camera permissions, tapping `add_image`, catching the started-for-result picker intent and feeding back a small file in the cache dir. A third helper, `uploadedPhoto()`, gives the URL-encoded upload answer. With it, the save-request assertion can say that the images field carries the uploaded URL and not the local path. I also assert exactly one multipart `POST /image/uploads.app`. That proves the upload happens first and happens once.

For the complaint list, the first item cancels with `id=51` and the reason "Resolved myself", followed by a reload of `list.app pageNo=1`. The second item's agree button sends `solve.app id=52&solve=true`. After a relayout that button should be gone, so I check its visibility rather than just the request. The visitor pass works the same way. Clicking `jj` on the only item sends `cancel.app id=61`, and afterwards the status view `Kl` reads "已失效" and `jj` is GONE. Those view IDs have unclear names, but they are what the layout uses, so I reference them directly.

The repair list now needs two items so that a waiting repair (id 71) can be cancelled through its `card_title`. The existing rating test's wait has to move from one item to two, or it would hang. It still clicks its own finished item, which should still be id 72. Repair submission picks the second project, which I expect to map to `itemId=4`. I will confirm that against the fixture, and the stub fixtures probably need updating to provide these items and endpoints.

For water bills I reuse `PropertyActivity` with `type` 2. I check that the list request goes to `/community/fee/other/bill/list.app` with `type=WATER` and the room id 502. Then paying the first bill should start `PaymentModeActivity`. Alongside this, the standard activity sign-up in the active-screens tests should post to the invite order endpoint and then open payment. There the activity start happens after an async response, so that test has to wait on `peekNextStartedActivity` before reading it.

Edge cases worth care include the layout calls after async updates: without a relayout, `getChildAt` returns stale views and the visibility checks would read old state. Request lines should be matched by prefix from `since`, so that the initial page loads are not counted. The complaint assertion depends on form encoding, so "Loud music" has to appear as `Loud%20music`.